The account security and account landing screens build their list adapters through view-model getters. Each call to those getters returns a brand-new adapter. The binding layer may read the adapter more than once, and each read swaps in a fresh instance and throws away any adapter state. Each view model should hold a single adapter that the layout can observe and bind to.

Right now AccountSecurityViewModel.getAdapter() returns new AccountSecurityAdapter(this) on every call. Any layout expression bound to viewModel.adapter therefore gets a new object whenever it is evaluated, so the RecyclerView can have its adapter replaced for no reason. AccountLandingViewModel does the same with AccountLandingGridViewAdapter. I could cache the adapter in a private field behind the getter. Instead I'll expose a public final ObservableField holding the adapter and set it once in the constructor. With that, data binding registers on the field, and if the adapter is ever set again the bound list rebinds on its own instead of going stale. Removing getAdapter() keeps the two access paths from drifting apart.

The layouts gain a viewModel.adapter expression. The generated bindings now register an observable on viewModel.adapter and shift their dirty-flag bits to make room for it, so every call site that used getAdapter() needs a look. The adapter is built in the constructor from this, so it must not read view-model state that is not yet initialised; getSecurityMenus() only reads a static list, so that is fine here. A test should check that the adapter field is non-null after construction and that repeated reads return the same instance.